Sharing several snippets with a team is all-or-nothing today. A team account opens the share screen from the snippets list, sees the selected snippets with their scripts, and pressing the share button shares every one of them. There is no way to leave one out without going back and changing the selection. Each row should show a check, with all rows checked at first. Tapping a row or its check should toggle it, and sharing should mark and sync only the snippets that are still checked. The result message and the server data should show that only the checked ones were shared.

Right now ShareSnippetsPresenter takes the snippet ids, shows them, and in onShareButtonClicked loops over every id. It sets isShared, puts each snippet back through the adapter, starts a full sync and navigates to the process screen with the same full id array. The fragment's SnippetsAdapter only binds the title and the footer script. The rows carry a check view, but nothing sets it or listens to it, so the user cannot opt a snippet out.

I'll keep the selection state in the presenter as a mutable set seeded with all snippetIds, so everything starts checked. The presenter exposes an isSnippetChecked query and an onSnippetToggled toggle. The adapter takes these as two functions rather than owning the state, which keeps the state alive through view rebinding and keeps the presenter as the single source. On bind, the adapter sets the check without animation from the query. One listener flips the check and calls the toggle, and both the whole row and the check view use it, so a tap on either does the same thing. When sharing, I filter snippetIds against the set, which keeps the original order. Only those ids are updated and passed to navigation, so the process screen and its count match what was shared. If every row is unchecked the list is simply empty; I'm leaving whether the button should be disabled in that case as a separate question.

The existing test shares two snippets and asserts that all are shared. I'll add a third snippet, "Load", tap its row, and assert that its check is now unchecked. The test should then see the message "2 snippets shared with your team", a title-to-isShared map showing Uptime and Disk shared and Load not, and the server's snippet_set is_shared values settling to false, true, true.